The Compose screen code calls unclear single-letter helpers in `n4.i_2` for its null checks and equality tests, for example `n4.i_2.f(onBack, "onBack")`, `n4.i_2.a(...)` and `n4.i_2.e(string, "toString(...)")`. A reader cannot tell what these calls do without looking them up. Several sibling files in the same module have the same problem. The reader screen, with its favorite lookup, composite-key-hash write and highlighted-text builder, should use the standard Kotlin runtime intrinsics so that each check's intent is clear at the call site. Behaviour must stay exactly as it is.

`ReaderScreen` currently guards `onBack` with `n4.i_2.f`. The favorite loop decides whether the chapter is a favorite by calling `n4.i_2.a(fi.bookId, bookId)` together with the `fi.index` comparison. The composite-key-hash block rewrites the hash when `composer.O` is set or when `n4.i_2.a(composer.I(), Integer.valueOf(compositeKeyHash))` is false. The string helpers pass the results of `sb.toString()` and `substring(...)` through `n4.i_2.e` with the literal tags "toString(...)" and "substring(...)".

From their argument shapes and messages, these helpers act as the Kotlin intrinsics. `f` checks a parameter for null, `e` checks an expression value for null, and `a` is a null-tolerant equality test. The problem is naming, not logic. I want `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, because that class is what every Kotlin-facing reader recognizes. An alternative would be to inline `Objects.equals` and `Objects.requireNonNull`. That would change the exception type and the message format, and other code or tests may depend on those. Using `Intrinsics` keeps the semantics, and the message strings carry over unchanged.

The most important edge case is `areEqual` with nulls. The favorite match has to stay false when `fi.bookId` is null and `bookId` is not. The hash check has to treat a null slot from `composer.I()` as unequal, so the hash is still written. I only need to add one import and swap the call sites. Everything else in the file stays as it is, including the `defaultPage` field, the `v4.c_2` string helpers and the `builder.c` and `builder.f` calls. The sibling files also need the same treatment, for consistency. These are the divination utilities, the record screen and the card lambdas, and some of them also return `z3.m_2.a`, which should become `Unit.INSTANCE`. I should still check whether anything else references `n4.i_2` before deciding whether it can go.

A test should pin down three things. Passing null for `onBack` throws with "onBack" named in the message. A favorite with a matching `bookId` and a matching chapter index gives `isFavorite` true, while a null `bookId` gives false. The highlight builder still splits text on the delimiter and keeps the text before and after it.